The club news screen has two problems. It saves downloaded issues under a hardcoded "/sdcard" path, which is wrong on devices whose external storage is mounted elsewhere. It also fails to show the newest issue's cover, because the feed gives only a file name, not a full image address.

Right now KlubMobility keeps a static PATH fixed at "/sdcard/data/data/files/" and uses it to check for already-downloaded issues. The archive list screen, KlubMobilityList, repeats the same literal in several places, including its download task. On devices where external storage isn't at /sdcard, lookups and saves miss. I'll build PATH from Environment.getExternalStorageDirectory() with the same "/data/data/files/" suffix. It becomes an instance field, since the value is computed at runtime. Both screens need this so they agree on where files live.

For the cover, the code passes listRss.getItems().get(0).getSlika() straight to imageLoader.DisplayImage. The feed value is a bare file name, so I'll prefix it with the media image base URL. A test should pin two things down. First, a downloaded issue lands under the external storage directory. Second, the first image has a drawable once the feed loads.